The my team tab in the UCL fantasy home only shows the user's team name and overall points, always for the current match day. Users cannot see which match days they have played, and they cannot look back at an earlier one. The tab should show a horizontal carousel of the match days the user took part in, above the team summary. Picking a match day should show the team and points for that day. While the game is live and the tab is in front, player points should keep updating, so the numbers the user sees stay current.

Right now the my-team binding gives the fragment a root LinearLayout, a toolbar, two TextViews (tvLabelPts and tvTotPts) and a ProgressBar. The view model loads the user team only for store.currentMatchDayId, so there is nothing on screen to list match days and nothing that lets the user choose one. To show a carousel, the layout needs a RecyclerView with the id rvMatchDayCarousel, and the binding needs to expose it as a typed, non-null field that the fragment can reach.

The binding follows the usual pattern: a constructor that takes each view, and a bind method that looks each id up with ViewBindings.findChildViewById and breaks to the missing-id error if one is null. I add rvMatchDayCarousel right after toolbar in the field list, the constructor and the lookup order, and pass it through in the final constructor call. Once the layout XML declares the RecyclerView, this code is normally regenerated by the build, so it has to match that layout. The real source of truth is the XML, and it needs the matching id. I keep this field required rather than optional because the carousel is always part of the screen. If the view is missing, the app should fail fast with the "Missing required view with ID" message instead of hiding the problem.

Elsewhere, the fragment sets a MatchDayCarouselAdapter on binding.rvMatchDayCarousel, and item clicks call myTeamViewModel.selectMatchDay. The view model gains GetGameDays, the fixture cache and a mapper that builds MatchDayUiModel entries for fixtures whose mdId appears in the game day's mdDetails. A FragmentPollingHelper starts live player-point polling through the shared FantasyViewModel, but only while the game is live. The RecyclerView probably needs a horizontal layout manager, set either in XML or in the fragment. Where that gets set still needs a look.

For tests, I want to check that binding a layout that contains the RecyclerView fills in rvMatchDayCarousel, and that the adapter gets attached. In the view model, the carousel should list only match days that have mdDetails. Selecting a match day should reload the team for that day, and an earlier team job should not overwrite the result.